The Course model is missing several fields that course payloads carry: a chapter info object, a course file object, a header, an is-selected marker, a share URL, a tcid, and a generic value. Screens that show course details, sharing, selection state or the course's attached file can't get at this data today, because the model has no place to keep it. Course should hold these values when it is deserialized and let callers read them, and nothing it does now should change.

Course is a large Serializable bean. It already has fields like chapterId, chapterList, chapters, courseCode and siteUrl, but nothing for chapterInfo, courseFile, header, isSelected, shareUrl, tcid or value. The class ends with markClicked(int position), which only stores the list position. When a response carries these keys they probably get dropped during deserialization, so any screen that wants them has nothing to read. Nearby model classes are also gaining accessors (UserInfo2 gets getEncryptedUserId, CourseInfo gets setters, LearnTimeGroup gets getChildren), so this looks like wiring up UI or request code that needs more data from these beans.

I'll add private fields that follow the class's alphabetical ordering. chapterInfo and courseFile are typed as Chapter because they are nested objects shaped like a chapter. The others are String, isSelected included. I'm keeping that as String and not boolean because the payload most likely sends it as a string flag, and a boolean would risk failing to parse. A getter goes with each field. I'm not adding setters because I only see reads being needed. If a caller later needs to set a value, for example toggling isSelected, that can be added then. Since Course is Serializable, the new fields travel with it in intent extras the same way markClicked's position does. Chapter must be Serializable too, and I still need to check that.

Edge cases: when a payload lacks these keys, every getter returns null, so callers have to handle null. A test should deserialize a sample payload that has each key and check that every getter returns the matching value. It should also round-trip a Course through Java serialization with chapterInfo and courseFile set, to confirm the nested Chapter objects survive.